Game modes are identified by bare numbers (1, 17, 33, 49) and by bit masks (0x10, 0x20) scattered across the code base. These include the mode-name mapping in GameSummary and the high-score save and load code. The meaning of the values is only explained in comments that can drift from the code. Every place should refer to the modes and flags by name, so that the mapping stays consistent and readable.

In GameSummary, the constructor turns the numeric mode into a display name by comparing against 1, 33, 17 and 49, falling back to "Special". The random test-summary factory repeats the same chain and carries a comment saying the two must match. The same literals appear in BaseActivity's modemap and the user-data read and write, in HighScoresActivity, and in HighScoreActivity. The 0x10 and 0x20 masks appear in GameTimeTask, GameActivity and GameSummaryActivity. Nothing ties these together except comments.

I'll compare against named constants on GameModel: BASIC_GAME_MODE, PUZZLE_GAME_MODE, TIMED_GAME_MODE and CHALLENGE_GAME_MODE, plus the timed and shuffle bits. I assume they keep the current values, so the mode ints in already-saved high-score lists still map the same. I could collapse the two chains into one helper, but I'm keeping this a pure renaming and leaving behaviour untouched. Comments that restate the raw numbers go or get reworded. A test should check that each named mode yields "Basic", "Puzzle", "Timed" or "Challenge", and that an unknown value still gives "Special".